The view binding classes, PaymentOptionFragment_ViewBinding among them, resolve their views through helpers on Utils with unclear single-letter names, `a` and `b`. Some sibling bindings import from a `butterknife.a` package and override a listener method also called `a`. These names do not match the helpers and listener hook the ButterKnife library documents, so the bindings are hard to read and may not build or behave correctly against the library. The bindings should call ButterKnife's standard, named helpers, while binding the same views to the same fields and click handlers as today.

In PaymentOptionFragment_ViewBinding, the buy button is found once with `Utils.findRequiredView`, which already uses a real library name. The result is then cast to `Button` through `Utils.b`, and each of the eight text fields, from `title` to `txt_validity`, is looked up and typed through `Utils.a`. The arguments make the intent clear. `b` takes an already-found view, an id, a description and a class, so it is a cast. `a` takes the source, an id, a description and a class, so it is a required typed lookup. In ButterKnife these are `Utils.castView` and `Utils.findRequiredViewAsType`, with the same parameter order. I can rename the calls and leave the arguments alone.

I use these two named helpers, not `findRequiredView` plus a manual cast, because the other bindings in this set move to them, and they keep the library's error message built from the "field '...'" description. Every id, description string and target class stays exactly as it is, so the bindings and field types do not change. The buy button keeps its single lookup, shared by the field, the click handler and `buyButtonView` for unbind.

Other things still need a look. The click listener body in this file sits between the lines I am editing. In AuthenticateActivity_ViewBinding the `DebouncingOnClickListener` override is `a(View)` and becomes `doClick(View)`, so this file probably has the same override and needs the same rename. Otherwise it would not override the library's abstract method. Its imports also need checking, and any `butterknife.a` import should point at `butterknife.internal`. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected type. It should also assert that one tap on `buyButton` calls `onBuyButtonClick` exactly once, and that unbind clears the listener.